The class that holds the logged-in user's data is called `UserCache`. The name suggests a disposable cache, but the class really holds the current login session. That is misleading to anyone reading the callers. The class should be renamed to match what it represents, and every caller, including this liked-goods fragment, should be moved to the new name with no change in behavior.

Right now LikedGoodsFragment imports com.fendanex.acorn.cache.UserCache and reads the current user with UserCache.getInstance().getUser() while it sets up the adapter. Other screens use the same singleton for much more than caching. They read user and city ids, check isDesigner(), read the designer's store, and call saveToSharedPreference(). That is the state of a login session, so the class is being renamed to UserSession in the same package. Keeping a deprecated UserCache alias that forwards to the new class would leave two names for one thing, so I would rather update every call site at once.

For this file, that means changing the import and the single getInstance() call. The fragment's logic does not change. Many other fragments and activities need the same update. Any reference I miss would break the build, so compiling is the real check, along with a quick search for leftover UserCache mentions. Tests probably only need to confirm that getUser() still returns the same logged-in user after the rename.